The map tile data API contract sits in the generic `webservices.api` package, alongside unrelated endpoints. Map-related webservice code should be grouped together in a `map` package. Callers such as the JSON response adapter must keep compiling and behave exactly as before.

This JSON adapter imports `GetMapTileDataApiError` and its `CLIENT_ERROR` constant from `com.galvedex.android.webservices.api.GetMapTileDataApi`. It also imports `MapData`, `ApiResponse`, `IResponseAdapter` and `MapDataJsonParser`. Once `GetMapTileDataApi` moves to `com.galvedex.android.webservices.map`, those two imports stop resolving and the adapter no longer compiles. The fix here is only to point both imports at the new package. The adapter's logic, and the other imports from `webservices.api`, stay as they are.

I could instead leave a type alias or forwarding declaration in the old package to avoid touching callers. That keeps two names for one contract, and the point of the move is a clean grouping, so I update references directly. Everything else that references `GetMapTileDataApi` probably needs the same import fix, including its implementation, DI wiring and tests, and that still needs a project-wide search. No behaviour changes, so a successful build plus the existing adapter tests, which should still map client errors to `CLIENT_ERROR`, is enough.